The settings screen cannot be dropped into the app's navigation graph the way the onboarding screen is. The host has to build its view model and pass plain Kotlin lambdas in a different order. The screen also opens the privacy options form on its own, by casting its context to an Activity. The settings destination should accept the host's callbacks directly: back, legal text, privacy options, purchases and change main player, with the view model optional. Privacy options should be shown by whatever the app state provides, so every screen asks for the consent form the same way.

Today `SettingsRoute` requires a `SettingsViewModel` and takes Kotlin function types for back, change main player, purchases and legal text, plus a trailing `changed` int. It reads the consent manager from the composition, collects the UI state and hands the one-off events to `handleEvents`. There, the legal-text event unpacks an `sd.g_2` link into a `Pair` of its `B` and `C` fields before calling the callback. The `showConsentForm` event fetches consent information through `ConsentComponent.get(context)` and shows a `ConsentFormImpl` on `context as Activity`.

The need comes from the NavHost side. The "settings_route" destination calls the screen positionally from Java with back, legal text, privacy options, purchases, change main player, a possibly-null view model, and the composer. The current signature has a different order, no privacy-options slot, a non-null view model and an extra int, so it cannot be that target. The onboarding route is getting the same shape, with `ee.k_2` / `Function0<Any?>` callbacks, a nullable view model and a `showConsentForm` parameter. Settings should follow it so the graph wires both screens uniformly.

I will make the parameters `Function0<Any?>` and `ee.k_2` in exactly the host's order and drop `changed`. The view model becomes nullable and falls back to `ViewModelOwners.hiltViewModel(SettingsViewModel::class.java, c)` when the host passes null. I could keep building the consent form inside the screen and only reorder the parameters, but the `Activity` cast is fragile: if the local context is ever a wrapper rather than the activity, the cast probably fails. It also leaves two places deciding how the form is shown. Delegating to an `onShowPrivacyOptions` callback, which the host ties to the app state's `showConsentForm`, removes the `Activity` and `ConsentComponent` imports from this file. The consent manager lookup stays, because the body still uses it to decide whether the privacy section appears.

For the legal text, the host now supplies an `ee.k_2` that `SuspendConversionRef(5, …)` can wrap directly. The screen no longer converts the link into a `Pair`, so the callback receives whatever `navigateToLegalText` carries, presumably the `sd.g_2` link. The host's handler must read the title and text from that object itself; I need to check that the graph's callback does so rather than expecting a `Pair`. Back, purchases and change main player keep their `z1_2` kinds 25, 27 and 26. The privacy event keeps kind 23 and consumer `ViewModelCallback(15, …)`. The mail, Twitter and Play Store actions still use the context as before.

Elsewhere, `TextLayoutFactory.NavHostContent` must forward its arguments in this order. Any other caller of `SettingsRoute` with the old named Kotlin signature has to be updated. The graph's settings entry needs to pass the app state's consent-form action as the privacy-options argument.

A test should check the following:
- A `showConsentForm` event calls `onShowPrivacyOptions` exactly once, and the event is consumed.
- A legal-text event passes its payload unchanged to the supplied callback.
- With a null view model, the screen resolves one from the Hilt owner instead of crashing.
- Back, purchases and change main player events each reach their matching callback, not a neighbour's. This matters because the Java caller passes them by position.